KartRace has several dead locals that mislead readers. Ground setup declares a `dim` that nothing reads. The HUD star drawing declares two offset variables that are never used. Worst, the AI corner-braking logic computes difficulty-scaled limits but never uses them: the checks compare the curve against hard-coded 35, 20 and 8 beside named limits with the same values. This is cleanup only. Remove the dead code and make the braking checks read from the named limits, with AI behaviour unchanged.

In the AI acceleration logic, `sharpLimit`, `midLimit` and `softLimit` are set to 35, 20 and 8. Then `sharpScaled`, `midScaled` and `softScaled` are computed by multiplying by `difficulty` and shifting right by 8. None of the scaled values are read. The comparisons on `Math.abs(curve)` repeat the raw literals, and a comment admits the mismatch. I could switch the checks to the scaled values, but that would change how every AI kart brakes in corners at each difficulty, which is a tuning change and not a cleanup. So I drop the scaled computations and the stale comment, and have the three comparisons use the named limits. That keeps the thresholds exactly as they are. The speed fractions of 5/10, 7/10 and 9/10 stay the same, and so does the way the soft branch folds its speed test into the `else if`.

The other removals are plain dead stores. `dim = 70` sits next to `segs` and `tileDim` in the ground setup and is never read. `unusedOffsetX` and `unusedOffsetY` sit beside `starsDX` and `starsDY` in the marker drawing. Deleting them changes no behaviour. I should still check that nothing later in those blocks uses the names `dim` or the scaled variables. Related files are getting the same treatment for their unused locals. A test should pin down that, for a fixed `difficulty`, AI karts stop accelerating at the same curve and speed boundaries as before, especially at curves just above and just below 35, 20 and 8.